The list of luck years is passed around under the name `nacts`. This happens in `findLuckEntry`, in `hasLuckEntry`, and in the `LuckAdapter` field and constructor. The name says nothing about what the list holds. Readers have to trace back to the `LuckYear` type to work out that it is the luck-year list. The parameter and the field should get a name that describes their contents, so the search helpers and the adapter read clearly. Behaviour, signatures (apart from parameter names) and the layout of the adapter must stay exactly as they are.

Today `findLuckEntry` walks an `ArrayList<LuckYear>` called `nacts` and returns the first element whose `age` matches, or null if none does. `hasLuckEntry` repeats the same loop and returns a boolean. `LuckAdapter` stores the same kind of list in a public field `nacts`. It uses that field for `getCount` and reads from it by position in the view code. The name is opaque and its meaning is unclear. Since every use is a list of `LuckYear`, I'll call it `luckList` everywhere, so all three sites share one vocabulary.

This is a pure rename. Parameter names don't affect callers in Java, so renaming the method parameters is local. The adapter field is different because it is public. Anything outside the class that reads `adapter.nacts` would stop compiling. I need to search the project for other references to `nacts` before settling on the field rename. If any turn up, they get updated in the same step. Inside the constructor, `this.luckList = luckList` keeps the assignment unambiguous, just as the old `this.nacts = nacts` did. I'll also confirm no local variable in `getView` already uses `luckList`, so nothing ends up shadowed.

I could fold the two nearly identical search methods into one. The `hasLuckEntry` comment even describes it as the same search as `findLuckEntry`. That would change structure, though, and this task is only about naming, so I'll leave both methods in place. There is nothing new to test. The useful check is that the project still compiles. If tests exist for the search helpers, they should still pass, including the case where the age is missing, which should return null or false. The adapter count should still equal the list size.